Several places in the codebase build values in wasteful, outdated ways. They box ints with the deprecated Integer constructor only to call toString, build strings through StringBuffer or new String, and write redundant casts. This produces deprecation warnings and clutter. The code should read simply and compile cleanly with no change in behaviour.

In the Lista dialog, the loop over owner.pags fills the tx text fields with page ranges. Each time it writes a number, it first creates an Integer with new Integer(v) or new Integer(i) and then calls toString on it. That constructor is deprecated and allocates an object for nothing. Integer.toString(int) gives the same decimal text directly, so I use it in all three places: the start of a range (v), the end of a range (i) inside the loop, and the trailing end after the loop. The range logic stays exactly as it is, including the j<8 bound and the v!=-1 check after the loop. I considered String.valueOf, but it would be equivalent, and Integer.toString states the intent more plainly.

The same cleanup goes on elsewhere. StringBuffer chains become plain concatenation, new String(x) becomes x, and casts to double or int that are already implied are dropped. In Desplegar, the usadll local and the unused msyi and msyf locals go, and the branch tests esrtf directly. A test should confirm that the text fields show the same page numbers as before, for a range that closes inside the loop and for one still open when the loop ends.